Classes such as Reading do their null checks and equality comparisons through helpers with cryptic names (k.f, k.b), and other classes use a second, differently named copy. Readers cannot tell what these calls do. Every class should use the standard Kotlin runtime helpers, with identical behaviour.

Right now the Reading constructor calls k.f(value, "value"), which is probably a non-null parameter check that reports the parameter name. equals calls k.b on value and on label, which is probably a null-safe equality test, and then compares fraction with Float.compare. Nothing in those names says this. Some sibling classes import v8.k, while TapZones and TextEntry import runtime.Intrinsics with the same f/b methods. So the same idea is spelled two unclear ways. I will move all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That avoids adding yet another local wrapper, and I still need to confirm that f and b really match those semantics. StudioContentLambda also moves its lambda, function and unit types to the kotlin equivalents.

The edge cases are a null label, which areEqual must treat as equal when both sides are null, and a null value, which must still throw. Tests should check that a null value is rejected, that equals holds with matching null labels, and that a NaN fraction still compares equal to NaN.